The fans/follows list screen pages wrongly. Loading the next page wipes the items already shown instead of appending to them, and pulling down to refresh moves on to a later page instead of reloading the first one. Paging and refresh should both behave as users expect.

In the response handler of `initStart`, whenever the returned `listss` is non-empty I call `list.clear()` and then `list.addAll(listss)`. So a load-more request replaces everything rather than appending. The refresh listener makes it worse: it does `con++`, where `con` is probably the page number sent with the request, so pull-to-refresh actually fetches the next page and shows only that. A refresh should go back to the top, so it needs to set `con = 1` before calling `initStart(URL)`.

I keep the single code path rather than splitting refresh and load-more into separate callbacks. I only clear `list` when `con == 1`, so page one replaces the data and later pages append. An empty page still leaves `list` alone and shows the toast. The adapter is still rebuilt from `list` on each response. I should check whether the load-more listener increments `con` before it calls `initStart`. A test should pin down that page two keeps page one's items, and that a refresh after several pages shows only page one.